When an alarm fires for an event that no longer exists, the full-screen alarm screen does not handle it well. It has no wallpaper name and no sound to use, and it ends up trying to play an asset file that does not exist instead of ringing. Such an alarm should still ring with one of the bundled ringtones, and the screen should still show. Also, once the alarm screen is closed, its background work and the pending one-minute auto-stop should not keep running against a destroyed activity.

In `FullScreenActivity` the alarm is looked up from its event, so `alarmModel` can be null when the event is gone. The wallpaper call passes `alarmModel?.wallpaper` directly into `resources.getIdentifier`, which means a null name. I would rather not rely on how that call treats null, so I will pass an empty string. `getIdentifier` then returns 0, as the existing comment already says it does for unknown names. In `playRingtone` the check is `ringToneData.toString().startsWith("content")`. A null ringtone becomes the string "null", fails that check, and is treated as a file name under assets/ringtone. That file does not exist, so nothing usable plays.

The cleanest fix is to send null down the path that already handles a missing content URI. If the condition becomes `ringToneData == null || ringToneData.startsWith("content")`, the `runCatching` that opens the stream through `ringToneData!!` fails on null just as it fails on a deleted file. The existing fallback then picks a bundled ringtone from `AlarmCancelHelper.getRingtoneList`. I prefer this to a separate null branch because it keeps one fallback rule: no usable sound means a bundled ringtone. I will update the comment to say so.

The auto-stop is posted with `Handler(Looper.myLooper()!!)`. That needs the calling thread to have a looper, and nothing ever cancels it. If the user dismisses the screen, the delayed `stopRingtone()` and `finish()` still run later against a destroyed activity. I will keep one handler bound to the main looper as a field, and in `onDestroy` remove its callbacks. `coroutineScope` runs on `Dispatchers.IO` and is never cancelled either, so I will cancel it in `onDestroy` too, before the vibrator and ringtone cleanup. The same missing cancellation probably exists in the other activities that keep their own `scope`. `SetTimesActivity`, `EventPreviewActivity` and `SunriseSunsetAlarmActivity` should get the same `onDestroy` cancel. In `SunriseSunsetAlarmActivity`, `buildEventList` shares a date formatter between coroutines, so it needs synchronizing.

For the test, the existing ringtone test in `AlarmEditTest` already checks that a gone content URI falls back to a bundled asset. I will add a case that rings `FullScreenActivity` with an `EVENT_ID` that matches no event, such as 999. The test should assert that the last player's data source is one of the bundled asset sources. That pins down that the screen opens without crashing on the missing wallpaper and that a null sound falls back rather than trying a non-existent asset.